The splash screen uses unclear method names on the service manager and the store review manager, while the rest of the app is moving to readable names. It should call them by their readable names and keep its behaviour: reset the HTTP client when the BLE service is in state 0, and count the app start for the review prompt.

In onResumeAfter, SplashActivity asks the service manager for getState() and resets the HTTP client from getApp() when the value is 0. After that it shows the home screen. Where it creates the main-looper Handler, it builds a StoreReviewManager and calls execute(). Neither name says what it does. The state is the BLE service status, and the review call records one more app start for the store review prompt. These two manager APIs are probably being renamed along with the other names in the app, so the old calls need to change with them.

I will call getBleServiceStatus() and keep the comparison with 0 exactly as it is. I will also swap execute() for addStartAppCount(). I will not add new logic here. The renamed manager methods need a check that they keep the old semantics. A test should confirm that reset() runs only when the status is 0, and that each setup records exactly one start count.